The reply screen's view-holder injector refers to the row holder as `LetterReplyActivity$ViewHolder`. The activity builds the same type under that odd name, so the two only fit by accident. The holder should be an ordinary nested type of the activity, and the injector should keep binding every required view and clearing them on reset.

Right now `inject` and `reset` take a `LetterReplyActivity$ViewHolder`, and the activity constructs its holder the same way. The dollar form is unclear. It also depends on a type with that literal name existing somewhere, rather than on the nested class the injector naming scheme implies. I'm adding a static nested `ViewHolder` inside `LetterReplyActivity`, with fields annotated by `@InjectView`, and a constructor that calls `ButterKnife.inject`. The injector's two signatures then take `LetterReplyActivity.ViewHolder`.

The bodies stay the same. They still call `findRequiredView` with the same ids and clear the fields in `reset`. The nested class's field names and types have to match exactly what the injector casts to: `profileImage`, `messageText`, `messageImage`, `writerNameText`, `dateTimeText` and `translateButton`. The activity then uses the nested `ViewHolder` directly. Whatever defines the old dollar-named type probably needs a look and may need removing. A test should inflate the item layout, build the holder and check that every field is non-null. It should then call `reset` and check they are all null.